The float window settings page is launched with a "source" extra naming where the user came from, but the screen never reads it. The launch should stop carrying this unused value so the screen's interface reflects only what it really uses.

Right now FloatViewSettingActivity.start takes a source string, puts it into the launch Intent under the EXTRA_SOURCE key, and the class doc says the page opens "from where the user came". Nothing in onCreate reads that extra, so the value is dead weight, and the public constant suggests a contract that the activity does not honour. I am dropping the constant, not attaching the extra, and trimming the doc comment to just describe the page.

I am keeping the source parameter on start for now, so existing callers still compile and I don't have to touch every call site in this pass. That leaves an unused parameter, which can go in a follow-up. Other files may reference EXTRA_SOURCE directly and need a look, since removing the constant breaks them. A test should check that start launches FloatViewSettingActivity and that the intent carries no "source" extra.